The favorites screen registers a scroll-changed listener that adjusts the faded top and bottom edges of its scroll view, but that listener is never removed. When the fragment's view goes away and is recreated, for example on navigating back or on refresh, old listeners pile up on the window. This leaks the old views and runs stale callbacks. The listener should live only as long as the scroll view is actually on screen.

Right now the code finds `all_favorite_scroll_view` and calls `viewTreeObserver.addOnScrollChangedListener` with a lambda that is thrown away. The lambda checks which end of the content is visible and calls `setFadeEdges` on the `FadingEdgeLayout`. Because nothing holds a reference to it, it can never be removed. A view's `ViewTreeObserver` is merged into the window's observer once the view attaches. So the listener outlives the fragment's view, and each new registration adds another one that captures old state. Calling `viewTreeObserver` on a detached view is also risky: it hands back a temporary observer that may no longer be live.

I'll hoist the lambda into a named `ViewTreeObserver.OnScrollChangedListener` so it can be referenced. Then I'll tie its lifetime to the scroll view through an `OnAttachStateChangeListener`: add it in `onViewAttachedToWindow` and remove it in `onViewDetachedFromWindow`, each time from the observer that is live at that moment. This fits better than removing it in a fragment lifecycle callback, which might run after the view tree has already changed. There is one edge case. If the scroll view is already attached when this setup runs, the attach callback won't fire, so I also add the listener right away when `isAttachedToWindow` is true. A test should check that repeated attach and detach cycles leave exactly one active listener, and that the fade edges still switch at the top and bottom.